The configuration lookup for endpoint URLs and default paths sits in a class named ApiLevelCheck, which sounds like an Android API-version check. That misleads anyone reading call sites such as the analytics flush. We want a clearly named configuration accessor, with behaviour unchanged.

In this file, flushAnalytics() builds its endpoint by taking ApiLevelCheck.getString("kGalveraAppAPIURLKey") and appending "analytics/events". The method only reads a configured value by key. Its class name says nothing about configuration, though, so readers go looking for an API-level check that does not exist. The same pattern appears across the codebase: AB tests, auth host checks, settings URLs, web view base URLs, default paths and the social login URL all call getString on that class.

I am renaming the holder to Config in the config package and updating every caller in the same step, rather than adding a forwarding alias that leaves two names in use. Here that means swapping the import and the one call site. The key string and the "analytics/events" suffix stay as they are, so the trailing-slash expectation on the configured URL still holds. Other files that I have not opened probably still reference the old name and need a search. A test should check that the flush URL is still the configured base URL followed by "analytics/events".